The Bluetooth workspace code is full of bare integers: scan types, the scan status that ends a scan, the BLE connect status meaning "connected", the connected-devices query and report types, and the group clear types. The scan callback's parameters are named `state` and `result`, which hides that the first one is a scan type. Readers cannot tell what a check like `state == 0 && result == 0` means, and a wrong literal would go unnoticed. I want these values to read as what they mean, across the workspace and data classes, with no change in behaviour or in the bytes sent to devices.

Today `BtWorkspace` talks to `LightManager`, the BLE controller and the data classes through literals. `onDeviceScanStatusUpdate(int state, int result)` acts only when both are 0 and `userSetActive` is true. `setActive` calls `startScan(0, true)` in two places. It treats `getConnectStatus() == 2` as "already connected", and a comment explains that. The query is built with `setQueryType(0)` for a full query and `setQueryType(1)` for an id-list query. Incoming reports are split on `deviceinfo.type == 0` and `== 1`. `LightClearGroupDevice` is built with 0, 1 or 2 depending on the operation. The Wi-Fi workspace does the same with `startScan(1, true)`, and `AbstractWorkSpace` checks `type == 0` to pick `BtWorkspace` when reading saved JSON.

The underlying problem is that the meaning of each number lives only in comments or in the reader's memory. The worst case is the scan callback. Its parameter names suggest a state and a result, but the first value is really which kind of scan, Bluetooth or HTTP, and the second is whether it has stopped. I rename them to `scanType` and `status`. I also compare against named values from `LightManager`: `DEVICE_SCAN_BT` and `DEVICE_SCAN_STOP`. Before settling on these names I still need to confirm, in `LightManager`'s caller, that the arguments really come in that order.

I am using int constants rather than enums. `LightClearGroupDevice.exportToBLeArray` writes `(byte) cleartype` straight into the packet, and the query type probably goes on the wire the same way. `startScan`, `getConnectStatus` and the listener callback already take and return ints. With int constants the wire format and every existing signature stay as they are. Enums would need conversions at each of those boundaries for no gain here. The constants belong to the class that owns the meaning:
- scan types and scan status go on `LightManager`;
- `STATE_CONNECTED` goes on `AbstractLightController`, which needs a new import in the workspace;
- `COMPLETE_INFO` and `VOLATILE_INFO` go on `LightConnectedDevicesInfo`;
- `CLEAR_PARTIAL_DEVICES`, `CLEAR_ONE_GROUP_DEVICES` and `CLEAR_ALL_GROUPS` go on `LightClearGroupDevice`;
- `TYPE_BLUETOOTH` goes on `WorkspaceManager`.

Some of these may already exist, so I will check before defining them.

The values must match exactly, or behaviour silently changes:
- `DEVICE_SCAN_BT` = 0 and `DEVICE_SCAN_HTTP` = 1;
- `DEVICE_SCAN_STOP` = 0;
- `STATE_CONNECTED` = 2;
- `COMPLETE_INFO` = 0 and `VOLATILE_INFO` = 1;
- the clear types are 0 for partial devices, 1 for one group and 2 for all groups;
- `TYPE_BLUETOOTH` = 0.

The last one matters for persisted workspaces. A saved `type` of 0 must still load as Bluetooth, and anything else still falls to Wi-Fi.

For consistency the same constants have to replace the literals on the other side too. `LightClearGroupDevice.exportToBLeArray` should branch on its own constants. `LightConnectedDevicesInfo`'s parser should set `type` from the constants, so that producer and consumer share one definition. `WifiWorkSpace`'s scans should use the HTTP constant. A few comments, such as "Sends clear type 2" and the connect-status-2 note, still mention raw numbers. They stay accurate, but I may tidy them later.

A test should pin down behaviour, not names. The scan callback should run the master lookup only for a Bluetooth scan that has stopped while the workspace is user-active, and ignore an HTTP scan or a non-stop status. Each clear type should export the same bytes as before: 0x06, then the type, then the group id or device list where applicable. The query should carry type 0 for a full or first query and 1 with the id list otherwise. Saved JSON with `type` 0 should still create a `BtWorkspace`.